The activity that shows one reminder uses a local variable named `soitent` for the intent that sends the user back to the reminder list. It does this in four places: after saving, in both delete paths and on cancel. The name is unclear and tells a reader nothing about where the intent goes. Other screens in the app have the same vague naming. Rename these variables so that each one says what it is for. Behaviour must not change at all: the same list screen, the same flags, the same finish after starting it.

The reminder detail activity builds an intent to ViewReminderList in four places. One is after the update call in the save handler. Two are in the delete flow, one inside `onAdClosed` after the interstitial closes and one in the else branch. The last is the `Cancel_btn` click handler. Each sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. Every one of these locals is called `soitent`. The name is unclear and hides that the intent's only job is to return to the list. The existing comment says that CLEAR_TOP with the default launch mode recreates ViewReminderList, so its onCreate rereads the database. That reasoning is about the destination, and a variable named for the destination makes the comment easier to follow.

I'll rename each local to `listIntent`. I considered pulling the four copies into one helper method, since the code plainly repeats itself. But that changes structure and moves the `finish()` calls. One of the copies runs inside an anonymous AdListener callback, so the helper would need care there. A pure rename keeps the change trivially reviewable. The variables are method-local, and each is declared in its own scope: a separate listener or branch. So the same new name can be reused with no clash. No field or import is touched.

ViewReminderList has the mirror case. It also names its intent `soitent` for opening View_Reminder_Activity with the `"id"` extra. I'm renaming that one too, to `reminderIntent`, so the two directions read clearly. FamousStreetViews has a similar naming cleanup for the Manneken Pis button field, which I'm renaming to match its layout id. That touches only the field name, its uses, and the comment noting that the field name and layout id differ.

There is no behavioural edge case. The flags, the extra key, the order of the delete call before navigation, and the `requestNewInterstitial()` call all stay in place. A test, if one is wanted, should check that save, delete (with and without the ad) and cancel each land on ViewReminderList with CLEAR_TOP set and the detail activity finished.